The match center breaks in a few edge cases instead of recovering. If the page factory leaves a slot empty for some page type, looking up a page, listing pages with content, or publishing page events hits that empty slot and fails. Loading the standing view config after a competition is chosen but before its match is known should end in a failed status, not a crash. If the season-config competitions request answers with no body, the team load should stop rather than keep asking. Each case needs a regression test so it stays fixed.

In BackgroundHandler, the page array is walked in three places. getMatchcenterPageBy compares each entry's pageEnum. The content listing calls hasContent() on each entry. The publish loop posts each page's Otto event. None of them checks for null. The array is filled from MatchcenterPageEnum.createPageForEnum, and that factory can probably return null for some enums. Once one slot is empty, the content and publish walks throw, and the lookup throws whenever it reaches that slot before finding its page. The fix I want is to skip null entries at each walk. I don't want to filter the array when it is built, because callers may depend on its positions, and a guard at each loop is the smallest change that holds. I still need to check whether anything else in the handler iterates matchCenterPages, such as clearPages, and guard it the same way if it does.

The first test builds the array by hand from LIVE_STANDINGS and GAME_INFO, so it uses whatever the factory really returns. It then checks that the GAME_INFO lookup still finds its page and that the content list is empty. It also checks that publishPageEvents runs and leaves matchCenterStatus at STATUS_SUCCESS, and that clearPages completes.

For the second case, I reset the match center and call setupSelectedCompetition with competition "87" from TeamHandler before any match exists. Then loadStandingViewConfig must set matchCenterStatus to STATUS_FAILURE. The actual guard lives in the handler's standing-config path, and I still need to look at how that path handles a missing match.

The third case is the 204 reply on matchcenter/config/season. The test clears the team list, reloads through McFlow, and asserts two things: that TeamHandler is no longer loading, so the load is not re-requested in a loop, and that the selected team's managed competitions stay null. The empty-body handling has to be fixed in the team loading code. The test restores the backend and reloads in a finally block so later tests start clean. Other tests in the test suite cover goal rows without event details and matchday rows rebound to unstarted matches, so those fixes land alongside.